The BLE settings screen cannot show the text going to and coming from the HUD device, and it cannot show that a scan is running. Implementers of the settings contract also have to write empty stubs for many display calls they never use. Please fix both.

Today SettingsPresenter in BleSettingsContract is a VoiceView<SettingsView> with a long list of abstract methods. Every implementer has to provide each one, including setLabelWithLevel, reset, hideAll, showText, showFlag, setSelected, setChecked and setActive, which probably end up as empty bodies in most places. The contract also has no way to report input or output text or a scanning state. I will turn those rarely used methods into empty default methods. That way implementers only override what they need, and I can add new abstract methods without the interface growing heavier.

The methods I keep abstract are setLabel, setEnabled, setVisible, setTitle, setSummary and setHint. I will add setInputText, setOutputText and showScanning as abstract methods, so every implementer is forced to handle them. That means each existing implementation must now define all three or it will not compile, so those classes still need a look. BleDeviceContract gets the same treatment. Kotlin callers such as BluetoothHudPresenterJunChi have to pick up the Java default methods, which depends on the project's Java 8 target. A test should check that an implementation overriding only the abstract methods compiles and works, and that the new text and scanning calls reach the view.